In the one-key refueling view, the final payable amount (tvFinMoney) is computed from preferentialAmountMoney minus coupon and other discounts. Nothing ever sets that base amount, so it stays at "0.0". The payable total should start from the order total returned by the last calculation.

When setData receives an rspCalculateRealMoney, it fills the discount labels and discountMoney. It never touches preferentialAmountMoney. Later, when the coupon changes, the code derives priMoney from preferentialAmountMoney, subtracts couPonMoney via NumUtil.subEgnorNull, and writes the result to tvFinMoney. The comment there admits the field stays at its "0.0" fallback, so the shown total is wrong whenever a coupon is applied.

The simplest fix is to assign preferentialAmountMoney from rspCalculateRealMoney.totalMoney inside setData, next to the other fields. A null becomes an empty string rather than "null", which is what discountMoney.toString() would give. I still need to check how an empty string turns into priMoney, since the conversion sits above the subtraction. Before any setData the fallback still applies, and I'll update the comment to say so. A test should call setData with a known totalMoney, apply a coupon, and check that tvFinMoney shows the total minus the discount. It should also cover a null totalMoney.